In the manga list adapter, the item bound for each row is held in a local named `mangaSource`, although it is a single manga entry from `listManga`, not a source. The name misleads anyone reading `onBindViewHolder`, since "source" elsewhere refers to the web source chosen through `webConfig`. Please rename the local so it says what it holds. Nothing should change in how rows look or behave: the title, the time label, the thumbnail with its referer, the type flag and the click callback should all work exactly as they do now.

In `onBindViewHolder` I pull `listManga[position]` into a local called `mangaSource`. I then use it for the title, the `timeAgo` label (shown when non-empty, set to GONE otherwise), the `img` value built for each `webConfig` branch ("komikindo", "bacakomik", "komiku"), the `type` check that picks the Japan, Korea or China flag, and the click listener that passes it to `mangaListener.onMangaSelected`. The trouble is the word "source". This method also asks `AppConfig` which web source is active and reads per-source domains such as `currentDomainNettruyen`, `currentDomainQq` and `currentDomainKomiku`. So `mangaSource` looks like it might hold the site config, when it really holds one `MangaList` entry.

I'm renaming the local to `manga` and updating every use of it in this method, nothing else. I thought about renaming `listManga` or the `MangaList` type too, but `listManga` is a constructor property and other code probably reads it, and the type name crosses files. Both would turn a local cleanup into a cross-file change. The local is private to this one method, so renaming it can't affect callers. The click lambda captures the local, so it has to pick up the new name as well, or it won't compile.

The behaviour has to stay exactly the same. That includes the `!!` on `timeAgo` and on `img`, the "http" prefix check for komikindo, and the fact that the "bacakomik" and "komiku" branches take `img` as it is. I'm not changing any null handling or branch order here. The comments above the `timeAgo` block and the listener still read correctly after the rename, since neither mentions the old name.

No other file needs to change. A test, if there is one, would bind rows with each `type` value and with empty and non-empty `timeAgo`, and check four things: the title text, that the label is VISIBLE or GONE as expected, which flag drawable is set, and that a click hands the same `MangaList` instance at that position to the listener. Those results should match what the current code produces. Beyond that, a clean compile and a quick check of the list screen are enough.